The special-topic detail screen no longer builds against the updated shared code. The base activity now exposes its title bar in a different form, and the detail model now reports "comments open" and "likes open" differently. The screen needs to work with both again, behaving exactly as before. The share button still shows on the right of the title, and the back icon is still white. Closed comments still show the "cannot comment" text, and tapping like or comment while they are closed still shows the error toast.

Right now the activity calls `getTitleView()` three times to make the right-hand share icon visible, set its image and attach the click listener. It calls it once more to set the white back icon. It also reads `isCommentOpen` and `isZanOpen` as properties of the `SpecialInfo` detail: once to change the comment label, and once each in the like and comment click handlers. The shared base class now offers the title view as a `titleView` property. The detail type now exposes both flags as functions, `isCommentOpen()` and `isZanOpen()`. The old calls no longer resolve. The article and video detail screens need the same fix, so I keep the form consistent across all three.

This is a mechanical adaptation and should keep all behaviour. I keep the safe-call chains, so a missing title view or missing `right_res`/`left_res` is still a no-op. In the click handlers I keep the `value?.isZanOpen() == false` and `value?.isCommentOpen() == false` comparisons. That way, when `specialLiveData` has no value yet, the check is not false, and the like or comment goes through as before. I avoid `!!` here. In the observer, `it` is already non-null, so `!it.isCommentOpen()` is enough. That assumes the function returns a plain Boolean. If it returns a nullable one, this line needs a look.

A test should cover three things. The label switches to cannot_comment when comments are closed. The like and comment taps toast and return early when their flag is false. Taps before any detail arrives are not blocked.